In the activities/tickets screen, when a refresh returns no results, the empty view appears but the old tickets or activities stay listed on top of it. A refresh with nothing to show should leave the list empty, so stale items don't look current.

In the three request callbacks of ActivitiesTicketsFragment, a non-load-more reply with no usable data only sets emptyView to VISIBLE. On load-more the same branch calls smartRefreshLayout.finishLoadMore() and leaves things alone, which is fine, since the earlier pages are still valid. On a refresh, though, the adapter keeps whatever the previous query loaded. For example, after changing a filter or refreshing when the backend now returns nothing, the old rows stay on screen together with the empty placeholder.

The fix is to clear the matching adapter in the refresh-empty branch: ticketsAdapter in the two ticket paths and activitiesAdapter in the activity path. I'll use setList with a new empty list and keep the nullable call, because the adapters are optional here. This follows what the related fragments do in the same situation. I could hide the RecyclerView instead, but then the adapter would hold stale data that can reappear later. A test should check that a refresh returning empty data leaves the adapter with zero items and shows the empty view, while an empty load-more keeps the existing items.